Our networking layer is written against a Volley-style library whose classes and members have short, unclear names (p, u, m_2, aa, response.a/b/c). That makes the request, parsing and error code hard to read and maintain, and ties us to that particular build. We want the whole layer, including the generic request class, to compile against the standard com.android.volley API instead. Behaviour must stay the same: only 200 and 400 responses reach the parser, gzip bodies are inflated before parsing, and parse and IO failures are reported as parse errors.

Right now NetworkRequest extends p<T>. In parseNetworkResponse it returns an error result when no parser is set, rejects any status other than 200 or 400 with a RespStatusError, and inflates the body when the Content-Encoding header is gzip by overwriting response.b. It then wraps the parsed value together with cache metadata from g.a(response). aa stands for the error type, both in the catch block and in deliverError. Each of these has a direct counterpart in com.android.volley: Request, Response.success/error, NetworkResponse with statusCode/data/headers, VolleyError, and HttpHeaderParser.parseCacheHeaders. Most of the work is a one-to-one rename.

The gzip branch cannot be renamed one-to-one. The current code assigns the inflated bytes back into the response object's body field, but in the standard library the NetworkResponse fields are, as far as I know, final. I could move decompression into the parser, but then every DataParser would have to handle gzip. Instead I rebind the local response to a new NetworkResponse that carries the original statusCode, the inflated bytes, the same headers and notModified, so the parser and parseCacheHeaders both see the decoded body. The second log line reads the new object, so it still reports the inflated size. I need to check that the library version we link has that four-argument constructor and a notModified field.

Exceptions need care too. DataParser.parse now declares throws VolleyError, and BaseJsonParser.parseModel does as well, so the catch of VolleyError actually covers parser failures and wraps them in a ParseDataError. The IOException catch stays because ZipUtils.unCompress can throw. Several other places have to move together: ParseDataError and RespStatusError must extend VolleyError; Callback.onFail, and the callbacks that implement it, take VolleyError; NetworkExecutor and VolleyExecutor switch to Request, RequestQueue.add/cancelAll/start and Network.performRequest, and execute now declares VolleyError. LiveAuthRetryPolicy has to follow the standard RetryPolicy signature. That means it keeps the request itself, calls setRedirectUrl, and rethrows the error directly. Any remaining code that still imports the old names needs a look too.

Tests should cover these cases. A gzip-encoded 200 response reaches the parser with inflated bytes and unchanged headers and status. A 500 response produces a RespStatusError carrying 500, and the parser is never called. A 400 response still reaches the parser. A missing parser yields a ParseDataError. A parser that throws a VolleyError, or a corrupt gzip body, ends in a ParseDataError rather than an exception escaping. deliverError forwards the error to the callback's onFail.